Two keyboard bugs in the converter's calculator input. First, in RPN mode, entering 10, Enter, 5, pressing +/- and then typing '-' should give 15, but the typed operator damages the negative entry before subtracting. Second, pressing the Backspace key shortens the text, but the next function, such as +/-, still reads the old value. The BS button already works correctly.

The KEY_TYPED handler consumes the event, so the typed character never reaches the field. Even so, each operator case (%, *, +, -, /, =) first calls removeChar(keyChar, text) and only then runs its op method. When the entry is "-5" and the user types '-', removeChar probably strips the sign that is already in the text, so opSubtract works with 5 instead of -5. For the other operators the call either does nothing or does similar damage. Because the event is consumed, nothing needs removing, so I drop every removeChar call and let each case go straight to its op method. I leave the exponent-marker check on '-' alone.

Backspace works differently. The field deletes the character on KEY_PRESSED, before KEY_TYPED arrives. The handler has no '\b' case, so the stack slot probably keeps the old number. I add a case that clears resultShown and writes readInput() into valueStack at stackIndex, the same as the BS button. The test type() helper must also send a VK_BACK_SPACE KEY_PRESSED before the typed '\b'. The tests check two things: typing "123\b" leaves "12" in the field and +/- then gives -12, and the RPN subtraction gives 15.